The document-row service in this program produces wrong values in several places. When the quantity-selection flag rçfl06 is "3", "4" or "5", the quantity pair taken is one slot too low, so flag "3" repeats the slot-2 values and slot 5 is never used. The period count loop misses one period. Object rows built for articles can carry a leftover limit value. The warehouse code is not refreshed for each object row or for the single-document path. All four should give correct, row-specific results.

Start with the quantity selection. Today the branch for rçfl06 equal to "3" evaluates £v5pqt and £v5pqa from rçqt02 and rçq02v. Those are the same fields the previous branch uses. "4" reads rçqt03/rçq03v and "5" reads rçqt04/rçq04v. The inline comments ("Quantità 12", "13", "14") show the off-by-one. The flag value is meant to pick the matching quantity slot, so "3" should go to slot 03, "4" to slot 04 and "5" to rçqt05/rçq05v. I'm keeping the if/else-if chain and shifting each pair up by one. Any other structure would be a bigger rewrite for no gain.

Next, the object list. When an "AR" entry is filled into the current DSOGGE element, the code sets o$tpog, o$codi, o£codi, o$numr and o$dtcc. It does not touch o$limi. If the element is reused, or was populated earlier, the limit field keeps whatever it had. I'll reset o$limi to BLANKS alongside the other resets so every article row starts clean. I still need to look at what reads o$limi downstream, but blank is probably the intended neutral value, matching how the other fields are zeroed.

The period loop calls £pe8 with "PERPRE", feeding the previous output back as input. It breaks when £pe8eo is blank, and only increments periodCount after that check. So the iteration that ends the loop is never counted. After the loop, periodCount is decremented by one, which implies the count is meant to include every call. As written, the total comes out one lower than that bookkeeping expects. I'll move the increment before the break so each call to £pe8 counts. The final decrement stays as it is. I should confirm how periodCount starts and that the first pass behaves as expected. If £pe8eo is blank on the very first call, the result is now one higher than before, and I need to check that this is what callers expect.

For the warehouse code, magdCode is not assigned in either branch of the row-building section. In the multi-object loop, each DSOGGE entry carries its own o$cdmg. I'll evaluate magdCode from it right after v5rdoc.clear(), so whatever later uses magdCode for that row sees the right warehouse. In the single-document branch, the warehouse comes from £uibk4, with £uibk3 being the article, £uibp1 the customer type and £uibk1 the customer. So magdCode takes £uibk4 there.

Nothing else in the file needs to change for these fixes. I should still check where magdCode is consumed, to be sure it is not also set elsewhere with a conflicting value.

Tests should pin down several cases. For rçfl06 values "3", "4" and "5", £v5pqt/£v5pqa should equal slots 03, 04 and 05 respectively. An article object row should have a blank o$limi even when the element previously held a value. For a known £pe8 sequence, periodCount should include the final call before the decrement. magdCode should follow each row's o$cdmg in the loop, and follow £uibk4 in the single-document case.